The chat adapter for video messages is declared with a raw type, so it binds plain Objects and casts each item to OnChatMessage by hand. Any wrong item only fails at runtime. It should declare its item type, so the compiler checks callers and the bind code.

Today VideoMessageAdapter extends the raw BaseMultiItemQuickAdapter. Its convert takes an Object and immediately casts it to OnChatMessage before switching on getItemType(). Type 1 is an own message and type 2 an incoming one; any other value skips binding. Because the class is raw, the compiler cannot tell whether the list holds OnChatMessage. A bad item would only throw ClassCastException inside convert. The same pattern sits in the other adapters I'm converting: label, gift, video, photo and banner.

The fix I want is to parameterize the superclass with OnChatMessage and BaseViewHolder. Then convert receives an OnChatMessage directly and the cast goes away. This beats keeping Object and adding an instanceof check, which would quietly skip bad rows. The switch and portrait handling stay as they are. I still need to check call sites that build or feed this adapter, since they probably pass a raw or differently typed list and may now fail to compile. A test should bind type 1 and type 2 messages and confirm each gets the right layout and portrait.